When an option is defined on a BOM line through the variant tab's option definition dialog, the line's revision becomes a module, but the BOM window never announces that the line changed. The variant tab rebuilds its option tables only when it hears of a line change, so after defining an option the tables stay stale until something else refreshes them. Defining an option on a line should make the window tell its BOM event listeners that this line's properties changed. That lets the variant tab show the new option right away. The modular variants test should check for this.

Today, lineDefineOption on the variant service turns the engine line's revision into a module. The test already confirms this through hasModule and by listing and describing the module's options afterwards. What nothing checks, and what the window probably does not do, is fire an event for the line. The variant tab listens to the BOMWindow type for BOM events and rebuilds its tables on a property change of a line. Without that event, the dialog's OK leaves the tables showing the old state.

The fix belongs where the option definition is applied. Once the module exists, the window should fire an AIFComponentPropertyChangeEvent for the affected line through the same path it uses for other line edits. That is better than having the variant tab refresh itself after calling lineDefineOption, because other callers and other views then hear of the change too. I still need to look at how the BOMWindow type fans events out to listeners. Delivery is probably asynchronous, on a separate thread.

That asynchrony shapes the test. I register a listener through addBOMEventListener on the type component obtained with getTypeComponent("BOMWindow"). Before defining the option, I collect every event into a synchronized Vector. After the call, I poll up to 50 times, sleeping 100 ms before each pass. On each pass I snapshot the vector with toArray so I never iterate while the listener appends, and I look for a property-change event whose component is the engine line itself, compared by identity. I assert that one arrived. Matching by identity pins that the event names the actual line object the tab holds, not some other wrapper for it.

Edge cases: other events may arrive, such as ones for the window or other lines, so the check accepts any of them and only needs the right one to appear. The existing assertions on options, the refused duplicate name, presents, checks and constraints stay as they are. The class comment gains a mention that the window tells of the line's change.